When the main menu screen is recreated, for example after rotation or when the app comes back from the background, the service the user picked is forgotten. Screens further into the order flow, such as the questionnaire, then lose that context. The selection should survive recreation like the rest of the screen state.

Right now onCreate does one of two things. On a fresh start it adds MainMenuFragmentNew. On recreation it adds nothing and only calls showBackButton when getFragmentController() still holds fragments. The fragments come back, but the selected ServiceModel does not. So a restored questionnaire fragment probably cannot show the service name in the toolbar. The base class already restores serviceModelArrayList from the saved Bundle. I'll do the same for the selected service in the recreation branch and pass it to setSelectedService, reading it under the key "service_selected".

The save side has to write the service under that exact key. That is probably the onSaveInstanceState in this class, and I need to check it rather than assume it. If no service was ever chosen, getSerializable returns null. Casting null is harmless, so setSelectedService receives null, which matches a fresh state. ServiceModel must be Serializable for this to work.

A test should pin down the round trip. It sets a service on the activity, recreates the activity with a fragment on the stack, and checks two things: the same service comes back (for example the toolbar title reads "Plumber"), and the back button still shows.